The shop home screen no longer builds against the rest of the shop module. Its view model now exposes the category and shop-item data as properties, not getter methods. The activity also can't use the visibility helpers (`gone`/`visible`) or get typed results from the service lookups. The screen should compile again and behave exactly as before: the same avatar loading, the same avatar click, and the same category and shop-list updates. This matters because the shop module and the app that includes it can't be built until it does.

Right now `ShopHomeActivity` observes `sModel.getTypesLiveData()` and `sModel.getShopItems()`. In `ShopHomeViewModel`, `typesLiveData` is a plain `val` holding a `MutableLiveData`, so Kotlin callers should read it as a property, not call a getter. I'll switch both observers to `typesLiveData` and `shopItems`. `shopItems` is probably also a property now; I still need to confirm that in the view model. The observer bodies stay as they are, still forwarding to `onClassificationDataChanged` and `onShopResultChanged`.

The view fields used here, such as `sRvCarModel`, `sIvAvatar` and `sClassificationView`, are typed non-null, and they take their values from `findViewById`. I'll override the generic `findViewById` in this activity. It keeps the platform lookup but hands back the requested type, so the non-null properties can accept the result without a cast at every site. The cast is unchecked: a wrong id or type would fail at runtime when the view is first used, not at compile time. I accept that, because a missing view was already a crash before.

`ModularServiceProvider.INSTANCE.fetchService` probably can't infer its type parameter from the class literal alone, so I'll state `IUserSetting` and `IJumpInActivity` explicitly. The `!!` on the user setting and the safe call before `findClass(1)` stay. The `gone` and `visible` helpers need importing from the same extension holder that the view model uses for `isNavigation`; that qualified-name form is unclear to me but matches the other file. There are no tests to run. The thing to check is that the module compiles and the shop home screen still loads categories, items and the avatar.